In the update legal date of birth dialog, tapping save can show a stale date of birth error, and once the user corrects the date the old error stays on the field. Errors should match the current input, and a valid date should show only the helper text.

In the save button's listener I call setValuesInHashMap(), then showOrClearErrors(), and only afterwards isFormValid(). showOrClearErrors() reads the "DateOfBirth" entry in hashMapErrors, and isFormValid() probably refreshes those entries, so the errors shown come from the previous validation pass. I'll evaluate isFormValid() once into a local before showOrClearErrors() runs and branch on that value. This fixes the ordering and avoids validating twice. I should still check whether isFormValid() does anything beyond updating hashMapErrors.

The other half is in showOrClearErrors(). In the else branch it only sets the helper text on tilLegalDateOfBirth, so an earlier error message and error state stay visible. I'll set error to null and isErrorEnabled to false before setting the helper text. A test should do two things: submit an invalid date and check the error appears on the first tap, then correct the date and check the error clears while the helper text shows.